The resume ad manager, and the app-open ad manager alongside it, each expose four public static methods that do nothing but assign one instance field through an explicit instance argument: the ad, the loading flag, the showing flag and the load timestamp. The ad callbacks, which are anonymous inner classes, go through these helpers instead of writing the fields directly. This widens the public surface for no reason, since any code could reset a manager's internal state, and it makes the ad lifecycle harder to read. The managers' state should be changed only by the managers themselves, with ad behaviour left exactly as it is.

Right now, when `AppOpenAdResumeManager` loads an ad, `onAdLoaded` calls `setAppOpenAd(AppOpenAdResumeManager.this, ad)`, `setLoadingAd(..., false)` and `setLoadTime(..., new Date().getTime())`. Both the dismissed and failed-to-show callbacks call `setAppOpenAd(..., null)` and `setShowingAd(..., false)` before `callback.onAdComplete()` and `fetchAd(activity)`. Each of these is a public static one-line assignment. An anonymous inner class can already read and write the outer instance's fields, even private ones, so the indirection gains nothing. All it does is let any outside class change `appOpenAd`, `isLoadingAd`, `isShowingAd` and `loadTime` on a manager it holds.

I'll assign the fields directly inside the callbacks (`appOpenAd = ad`, `isLoadingAd = false`, `loadTime = ...`, and `appOpenAd = null`, `isShowingAd = false` on dismiss or failure) and delete the four static setters. I considered keeping them as private instance setters, but that still adds code that does nothing useful. Plain assignment keeps the state changes in plain sight next to the comments that explain them, such as the note that ads are single-use. The order stays the same: state is cleared before `onAdComplete` and the reload, so `fetchAd` still sees a null ad and does not return early.

`AppOpenAdManager` has the same four setters and the same call pattern, including `setShowingAd(..., true)` in `onAdShowedFullScreenContent`. I'll make the same change there so the two classes stay consistent. Because the setters are public, something else in the project may call them. I need to search for every use of `setAppOpenAd`, `setLoadingAd`, `setShowingAd` and `setLoadTime` before deleting them; otherwise the build will break. Once no outside callers remain, the fields can probably become private, but I'll check their current visibility first.

Behaviour should not change at all, so tests should pin the state transitions. After a successful load, the ad is stored, loading is false and the load time is set. After dismissal or a failed show, the ad is null, showing is false, and a new fetch starts instead of being skipped. In `AppOpenAdManager`, showing is true once the ad is displayed.